The account details fragment takes BaseActivity from the wrong package, and its quick-action router exposes an untyped invoke(Object) returning Object. The import should point at the shared base activity, and the router should declare typed QuickAction input and Unit output, so the compiler checks the click routing.

Right now AccountDetailsFragment imports BaseActivity from app.details. The shared one lives in ui.common, so I'm pointing the import there. Its nested ActionRouter already declares Lambda<Unit> and Function1<QuickAction, Unit>. The problem is its invoke still has the erased signature, taking Object and returning Object. The casts inside it then do the job the type system should do. Other callbacks in the project get the same treatment: FilterTransactionsLauncher and OpenBudgetCategoriesAction move to Lambda<Unit>, Function0<Unit> and a Unit invoke. So I'm narrowing this one to invoke(QuickAction) returning Unit, not keeping the bridge-style Object form.

The body still casts obj to QuickAction. That cast is redundant now but harmless, and I'm leaving it. Every return path has to yield Unit now, including the branches that do nothing while the account is not loaded yet. A test should show that a DEPOSIT_REPLENISHMENT tap with no loaded account leaves the screen in place and returns Unit, and that a loaded account routes to its screen.